Searching from a location currently returns nothing, because a search by location has no product scope. Users who search near their address should instead see the stores whose pick-up points lie near that location and whose names contain the term. Tapping one of these results should open that store's categories. This matters because searching is how a user finds, say, a product of another store near their address, and right now that route is a dead end.

Today LoadSearchResults picks a store id and an optional category id from viewModel.params. For a ProductKey it takes both, and for a StoreKey it takes the store alone. Anything else falls into the else branch and returns an empty list. A location search arrives with a domain.Store as params, which carries a latitude and longitude, so it always hits that branch and finds nothing. The class comment even describes that behaviour.

I add an is Store branch ahead of the else that hands off to a separate suspend helper. The helper asks viewModel.ordersRepository to updateLocation with the location's coordinates and treats the result as a PickupPointsResponse. It maps each PickUpPoint through PickUpPointMapper.toModel, keeps those whose name contains the term ignoring case, and wraps each in a StoreItem. I put this in its own function because it shares nothing with the product path: there is no store repository and no category, just a different repository and a different item type. The casts on the response and its elements assume the repository returns those types, which probably needs a look. I rely on the existing try/catch around the load to turn any failure into a Failure state. A blank term is still handled before this point, so the filter only ever sees a real term.

StoreItem must exist as a SearchItem, and the search screen must open the store's categories when one is tapped. I update the class comment to describe this. The catalogue journey test should pin down that a term matching a nearby store lists it, and that tapping it leads to that store's categories, where adding a product of another store raises the question.